A vertical anchor index of 0 is not mapped to an anchor name. It falls through to the error branch and logs "Unknown vertical index", so cues anchored at 0 lose their position. Index 0 should map to "left". Separately, the dispatcher's streaming types should come from Flutter's EventChannel and no longer from the in-app channel package.

In TaggedDispatcher, the vertical anchor index is turned into a name with a `when` that covers -2 as "start", -1 as "end" and 1 as "right". Any other value goes to the else branch, which logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the "CCL" tag. That means 0, the missing counterpart to 1, is treated as unknown. I'm adding a 0 branch that returns "left". I'm not widening the else branch, because it still needs to flag values that really are out of range. A test should check that -2, -1, 0 and 1 map to "start", "end", "left" and "right", and that something like 2 still reaches the error path.

I'm also moving EventSink and StreamHandler over to io.flutter.plugin.common.EventChannel. ChannelEventSink becomes an alias of the same EventSink type. TaggedDispatcher implements StreamHandler, so its onListen and onCancel signatures probably need checking against Flutter's interface. Any place that relied on ChannelEventSink being a separate type also needs a look.